The mini statement screen and several sibling screens start ServerActivity for results using bare numbers, for example 22 for the mini statement, and then compare against the same literal in onActivityResult. Nothing ties the sender to the receiver, and nothing shows which numbers are already taken across the app. A mistyped or reused number would quietly drop a response. Each request code should be a named, shared value that both the launching call and the result check refer to. Behaviour should stay exactly the same.

Right now GPRSMiniStatementActivity launches ServerActivity from two branches, the nlkStatement URL and the plain statement URL. Both pass the literal 22 to startActivityForResult, and onActivityResult checks requestCode == 22 together with RESULT_OK. Because both branches share one code, the result handler tells them apart only by calling Utility.hasNarc() again. That arrangement is fine. The weak point is that 22 is typed in three separate places with no name.

I'll use the app's shared constants class in the gprs constants package and refer to a named mini-statement request code in all three places. I'm not adding a private static final in this activity, because the same problem shows up in the Abakash statement and balance screens, the full statement screen, the loan mini statement and the branch list fragment. Keeping every code in one class puts the collision check in a single spot. The constant has to keep the value 22 so that nothing changes at runtime. I'll leave the two branches on one shared code, since the hasNarc split in onActivityResult already relies on that. The comment about "request code 22" can stay as it is, because the value doesn't change.

The other screens get the same treatment: 32 and 33, 36 and 37, 63, 34 and 44 all become named constants. Someone should check that no two of these constants end up with the same value after the move. A good unit test asserts the value of each constant and that all the request codes are distinct. A small Robolectric test could then confirm that a RESULT_OK result with the mini statement code still fills the statement list.